The batch group ID returned by the SIF batch group status call comes back empty or wrong, because the response reports it under a different element name than the one the parser reads. Callers need the actual batch group identifier from the response to track runs.

When responseCode is 0 and a body is present, the caller fills its output array slots by pulling element values out of the response XML with xmlElementValue. For the batch group ID it asks for "rowidBatchGroup". A comment explains that the search includes the closing '>', so this does not accidentally match "rowidBatchGroupLog". The response, however, appears to carry the group identifier as "batchGroupUid", so out_rowidBatchGroup[0] probably ends up null. The fix is to read "batchGroupUid" into out_rowidBatchGroup[0].

The overlap note no longer applies to this tag, so it goes. I keep the output variable's name so callers need no changes. Other places that build or parse this response, such as request builders or mocks, probably need a look for the old tag name. A test should feed a response containing both rowidBatchGroupLog and batchGroupUid. It should assert that each value lands in its own slot, and that the missing-element case still yields null.